The cursor joystick misbehaves in two ways. Drawing it before any skin is applied, or with the skin cleared, fails outright, because the icons it draws only exist once a skin is set. It should draw its own icon instead. It also keeps moving the cursor after every finger has lifted if a second finger lands on it while the first is still dragging. The cursor then runs on by itself. Lifting both fingers must always stop the cursor, and a fresh press must not inherit the speed of an earlier drag.

At present, `JoystickDrawer` draws `mDown ? mJoystickOn : mJoystickDefault`, and its own comment says those drawables are only assigned in `createJoystickIcon`. `getCenterY` reads `mIcon`, which is only assigned in `setSkin`. So calling `draw` after `setSkin(null)`, or before any skin, probably hits a null drawable. The constructor already receives the joystick and uses `mJoystick.icon` to size the hit rect. I can take `mIcon` from there, so it always exists. `draw` then falls back to `mIcon` when `mSkin` is null. This is simpler than inventing default on and off drawables when there is no skin to style them.

The runaway cursor comes from the down handling. Every press inside the hit area builds a new single-thread scheduled executor and schedules `CursorRunnable` at 300 ms and then every 100 ms. It overwrites `mExecutorService` without stopping the one already there. With a second pointer going down on the joystick, the first executor is orphaned. Lifting presumably shuts down only whichever executor the field holds last, so the orphan keeps calling `moveCursor` forever. The fix is to `shutdownNow` any existing executor before replacing it. I also want to reset `mSpeed` to 0 under the same lock the runnable uses, so a new press starts undragged rather than carrying the far-left drag of the first finger. I would rather not ignore the second press entirely: replacing the executor keeps a single ticker alive and keeps the existing "each press restarts" behaviour.

Edge cases are the first tick's 300 ms delay and the pointer-index shifting in `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`. The exact way the move and up branches pick a pointer still needs a look, to be sure the final `ACTION_UP` reaches the shutdown path once only one executor exists.

The test belongs next to the other keyboard view tests and builds a `JoystickDrawer` from the keyboard's `getJoystick()`. Its service proxy records every `moveCursor` argument. It first calls `setSkin(null)` and draws onto a bitmap canvas the size of the view, which pins the no-skin path. It then feeds hand-built two-pointer `MotionEvent`s in this order:
- the first finger goes down on the joystick point;
- the first finger moves 300 px left;
- a second pointer goes down on the point;
- a move;
- the second pointer lifts;
- the final up.

After sleeping a full second, well past the first 300 ms tick and several 100 ms ticks, it asserts that no cursor moves were recorded at all. That empty list is the contract: once both fingers are up, nothing ticks, and the earlier drag leaves no residual speed.

This test file needs the `Bitmap` and `Canvas` imports for the drawing step.